Opening a local file from the app breaks on Android 7 and later. For plain file paths, the system refuses the file:// address the app passes to other apps, so nothing opens. Local files should open in an external viewer just as content:// addresses already do.

Today getOpenFileIntent in FileIntentUtil leaves content:// strings as they are. Any other path it turns into a Uri with Uri.fromFile. From Android 7 on, handing a file:// Uri to another app through an Intent is refused, so opening a local file fails there. The fix is to expose the file through a content Uri. Writing a custom provider or copying the file somewhere would be heavier, so I use androidx FileProvider.getUriForFile, with the authority taken from the package name plus ".fileprovider". The content:// branch and the MIME lookup from the extension stay as they are.

Other things need checking. A FileProvider with exactly that authority must be declared in the manifest, with paths that cover wherever these files live, or getUriForFile throws IllegalArgumentException. The androidx core dependency must be present. The receiving app also probably needs read-URI permission on the intent; I need to look at where the flags are set. A test should check that a plain path comes back as a content:// Uri under that authority, and that a content:// path passes through unchanged.